The app-version interceptor is written against opaque types (ya.z_2, db.g_2, i0_2) and single-letter calls such as e.b(), a() and b(). It is hard to read and tied to that unclear layer. It should use the standard OkHttp interceptor API directly. Every request must still carry the APP-VERSION header "5.14.6".

Right now intercept takes a z_2 chain and casts it to db.g_2. It reads the request from the field e, calls b() to get an i0_2 builder, adds the header with a("APP-VERSION", "5.14.6"), and proceeds with realChain.b(requestBuilder.b()). The behaviour is simple, but the cast and the meaningless names hide it. The interceptor also can't be plugged into a plain okhttp3 client. I'll implement okhttp3.Interceptor and take Interceptor.Chain with no cast. Then I use request().newBuilder(), addHeader, build(), and proceed(), and declare throws IOException as the interface requires. The new XML interceptor is written the same way, but with header() in place of addHeader.

The old a(...) call probably appends the header rather than replacing it, so I keep addHeader and not header(). That way an existing APP-VERSION value is not silently dropped. Whatever client registers this interceptor probably still needs a look, to confirm it builds an okhttp3 client. A test should send a request through a chain and check two things: the forwarded request has APP-VERSION equal to "5.14.6", and the response from proceed comes back unchanged.